Updating a record whose slot was deleted brings it back, but the database still counts it as deleted, so the next add reuses that slot and overwrites the revived record. Reopening an already-open database also drops the open file without closing it or saving its header. Both should behave correctly.

In updateRecord, the data is written into any valid slot, including a deleted one. But deletedRecordCount and nextRecordID stay as they were. nextRecordID probably still points at that deleted slot, so the next add takes it and overwrites the record that was just revived. My fix is to check before writing whether the slot was deleted, using a record ID of 0 as the deleted marker. If it was, I decrement deletedRecordCount and pick a new nextRecordID with findFirstDeletedRecord. When that returns a negative value, I fall back to recordCount + 1. I choose this recomputation over a simple increment because other deleted slots may remain. writeHeader then persists the new counts.

The test should delete slot 2 and update it. It should then check that the deleted count is 0, that the next add gets ID 4, and that slot 2 still holds the updated data.

Separately, openDatabase sets db to null and leaves any open file behind. I call closeDatabase first instead, which should write the header and close the file.